Callers of the bitmap helpers in app.image still go through the oddly named BitmapUtils2 class. That name gives no hint why a "2" exists and confuses anyone reading the code. Every caller should use a single, plainly named BitmapUtils class instead, with the same saving, loading and rotation behaviour as now.

Today a test that builds a history of records saves each 60×60 ARGB_8888 bitmap through BitmapUtils2.saveToGallery and keeps the returned path for its RecordBean. The same class is used by the result-screen test, the capture and save tasks, the web puzzle helper, the large-bitmap decoder factory, and the filter and photo screens. The helpers themselves are fine; the "2" suffix is unclear and makes the class look like a stray copy. I'd rather rename it to BitmapUtils and update every import and call site than keep an alias or a forwarding class, which would only preserve the confusion.

The rename has to be complete, or the build breaks wherever an old reference remains. Other callers probably exist beyond the ones I've listed, so I'll search the project for BitmapUtils2. Method signatures stay exactly as they are: saveToGallery, saveBitmap, loadFile, loadAsset, loadBitmap and getRotationDegrees. The existing tests already pin the behaviour. Once they compile against the new name, they should pass unchanged.